The shared click listener reaches into library and adapter internals through unclear short names: a field chain on the transactions adapter, a static field and numbered dismiss call on Snackbar, and a static helper on the debug geofence adapter. This breaks easily when dependencies change and is hard to read. Each click path should use the public, named API so the behaviour is clear and stays stable.

The listener switches on a case index. For a transaction row it reads the adapter's shown list through transactionsAdapter.a.f, which is probably ListAdapter's differ and its current list, and passes that list to hasAssociatedVoidedTransaction. For the Snackbar action it reads the unused Snackbar.d array, runs the caller's listener, then calls dispatchDismiss(1). For the geofence "show" action it calls the static PulsateDebugMapListAdapter.j(adapter, fence, view). I will use getCurrentList() for the list, because the adapter's own getItemCount and onBindViewHolder move to the same accessor, so the click check and the binding keep reading one source. For Snackbar I drop the unused static read and call dismiss(), which is the public path and probably ends in the same action-dismiss handling. I want to confirm that before relying on it.

For the geofence I add named methods on the adapter that push the fence into its subjects. The show path then calls onShowFenceClick(fence) and no longer passes the view. The copy and trigger listeners change the same way. A test should check that clicking a row emits the fence on the matching subject, that the voided flag comes from the current list, and that the Snackbar action runs the caller's listener before the bar is dismissed.